ActivityTracker does not compile. It imports a class named SettingsManager$Key and refers to AppFeatures$LazyLoader, but these nested types are meant to be reached through their outer classes, SettingsManager.Key and AppFeatures.LazyLoader. The file should build against those types while keeping its resume and stop behaviour exactly as it is, including the saturating stop counter and the one-time broadcast.

Today ActivityTracker does two things with these types. When an observed activity resumes, it calls refreshFeatureList on AppFeatures$LazyLoader.INSTANCE. When a tracked activity stops, it reads SettingsManager.CAMERA_STOP_COUNT into a variable typed SettingsManager$Key, with its own import for that type. Those dollar-sign names are not how Java source names nested classes, so the compiler cannot resolve them. SettingsManager is a Kotlin file whose nested Key is reached from Java as SettingsManager.Key. The existing SettingsManager import already covers that, so the separate import can go. AppFeatures is in the same package, so AppFeatures.LazyLoader needs no import at all.

The fix is purely about names. I am leaving the local variable name settingsManager$Key alone, since a dollar sign is legal in an identifier and renaming it adds nothing. The logic stays the same: the counter still saturates at 5, and the check stays at ">= 5". Other files such as ControlPanelHelper and SettingSoundPlayer have the same naming problem, and any remaining dollar-sign references elsewhere still need a look. As a test, a successful compile is the main check. Beyond that, a stop test should confirm that the counter stops at 5 and that the broadcast fires only once.